Our Robolectric tests share process-wide state, such as the cached user id and user config, the app user id and the SNS account, but every test class handles that state in its own way. Each class that signs in needs an @After that calls SignInTest.forgetTheSignIn or clears BOneDBUtil by hand. Other classes call static helpers that live on SignInTest. Tests also insert UserConfigTable rows by hand to fake a sign-in, and they write their own sleep-and-idle loops. I want one shared test host that signs a user in, waits for async work, finds started screens and resets state between tests, so a forgotten teardown can no longer leak a sign-in into the next test.

SignOutTest has an @After that calls SignInTest.forgetTheSignIn. It uses SignInTest.next to find TokenExpireDialog and SplashActivity intents. After a logout click it polls by hand: up to 100 rounds of Thread.sleep(50) and ShadowLooper.idleMainLooper, waiting until a SplashActivity start appears. The third-party test fakes a QQ sign-in by building a UserConfigTable row, inserting it through UserConfigDao, calling resetUserIDFromDB, and then SignInTest.forgetCaches. PhoneReceiversTest has its own private signIn with nearly the same steps, plus an @After that clears the BOneDBUtil caches. MainScreenPagesTest reaches into SignInTest for its teardown. Helpers that serve the whole suite live on one test class, and every class has to remember its own cleanup.

I'm moving all of this into a shared Host class in com.huawei.bone. It gets next, waitUntil (taking a condition), signIn (user id, token, and an optional LoginType), and forgetProcess, which clears the process caches the way a fresh process would start. I'd rather not just leave these as public statics on SignInTest. That ties unrelated tests to one test class, and it still leaves per-class teardown to chance. Host should reset the shared state around each test by itself; I still need to confirm exactly how it hooks into the runner. Once it does, SignOutTest and the others can drop their @After methods and the now-unused imports of After, UserConfigDao and UserConfigTable.

One ordering detail matters in the logout test. It currently calls forgetCaches and only then asserts that AccountManager is no longer logged in. If forgetProcess also clears the SNS account, an isLoggedIn check placed after it would pass whether or not logout did its job. So I'm checking AccountManager right after waitUntil sees SplashActivity, and only then calling forgetProcess. The later checks on getLoginState and AccountHelper.getUserId still rely on the database, not on the caches, which is why the caches are cleared before them.

Waiting is the other edge. The message center unbinds on its own thread, and SplashActivity only starts from its call-back. waitUntil has to keep idling the main looper between polls and fail with an assertion if the condition never comes true, as the old waitFor did. The no-sign-in case in the token-expiry test still needs next to return null when no matching start exists, so next must keep skipping intents of other classes and return null once the list runs out.

Tests should pin down four things. A token-expiry broadcast with no signed-in user starts no TokenExpireDialog, while the same broadcast after a sign-in does. Logout leaves AccountManager signed out before any cache reset, and the stored login state false afterwards. A QQ user signed in through Host is signed out by logoutCurrentUser with the application context. PhoneReceiversTest should read the user row again through a new UserConfigDao instead of a dao that signIn hands back.